An alarm's "is it still coming up today" check gives wrong answers. The hour and minute are glued together as unpadded digits, so an alarm at 10:05 looks earlier than one at 7:30. Alarms should be compared by real time of day. Separately, the bean defines custom equality without a matching hash code, so it misbehaves in hash-based sets and maps.

In getIsOpen, both the current time and the alarm time are turned into integers by joining hour and minute as text. The alarm side uses hour.toString() + min.toString(), so 10:05 becomes 105 and 7:30 becomes 730. The alarmTime > nowTime comparison then can order times wrongly when minute digit counts differ. The fix is to convert both sides to minutes of the day: hour * 60 + min for the alarm, and get24Hour() * 60 + getMinute() for now, each parsed on its own. I choose this over zero-padding the minute because it is a plain arithmetic ordering and works whether or not DateUtils returns padded strings. The strict > stays, so an alarm set for the current minute still counts as not upcoming. The weekday handling stays the same.

AlarmClockBean overrides equals, so hashCode has to match it. I combine hour, min, name, weekStr, weekFormat and weekCmd with the usual 31 multiplier. That assumes these are the fields equals compares, and that weekCmd is an Int. I still need to confirm both against the full equals body. Tests should cover a 10:05 alarm against a 7:30 "now", and the reverse. They should also check that two equal beans have the same hashCode.